Two problems on the Android game screen. With two or more fingers down, only one finger's movement reaches the engine, so multi-finger controls stall or jump. And when the GL surface is destroyed and created again, for example after the app goes to the background, the engine only hears about a resize, so it keeps drawing with GL objects that no longer exist. Every finger's motion should be delivered, and a recreated surface should bring the engine back fully.

onTouchEvent sends SkateJNILib.touch once per event, for getActionIndex(). That index is correct for DOWN, POINTER_DOWN, POINTER_UP and UP, where one finger changes. An ACTION_MOVE, though, carries positions for every pointer, and only the first one gets forwarded. My plan is to loop over 0..getPointerCount()-1 for moves and keep the single-index path for the other actions. Each call passes the masked action, so the engine sees one move per finger, tagged with that finger's pointer id.

On the renderer, onSurfaceCreated does nothing, and onSurfaceChanged calls resize once mInitialized is set. A fresh surface means a fresh GL context, so the engine's textures and buffers are gone. I'll set a flag in onSurfaceCreated and consume it in the next onSurfaceChanged. If the engine is already initialized and the flag is set, it calls a new SkateJNILib.reinit(mActivity, width, height). Otherwise it still calls resize. Doing the work in onSurfaceCreated wouldn't work because it has no size. The first creation must still take the init path.

The native side needs a matching reinit, and that still needs a look. A Robolectric test should pin down the call order: init, then a plain resize, then reinit after a second surface creation. It should also cover a two-finger down, move, and up sequence with one touch per finger on the move.